The home screen offers the app update popup more than once. After the user dismisses the update dialog, later launch-popup checks show it again on the same screen. The update should be offered at most once per home screen instance so it stops nagging users.

checkAppUpdateForWhatsNewPopup returns false and skips the dialog only while appUpdateDialogShown is set or when AppStorageHelper.getAppUpdateAvailable() reports no update. appUpdateDialogShown means a dialog is currently up, and launch popups wait on it. It is probably cleared when the dialog closes so those popups can go ahead. Once it is cleared, nothing remembers that the update was already offered, so any later call shows the dialog again. I can't stop clearing appUpdateDialogShown, because the launch popups depend on it going back to false.

So I'll add a separate private flag, appUpdatePopupOffered, on the activity. I'll check it first in the guard and set it next to appUpdateDialogShown when the dialog is built. It lives on the instance, so a new HomeActivity will offer the update again. I think that is reasonable and I won't persist it. A test should call the method twice with an update available: the first call opens the dialog and returns a value other than false, and the second returns false, even after appUpdateDialogShown has been reset.